The coupon DTO in the shop-navi package maps its JSON keys (kikan_from, kikan_to, gazo, gazo_caption, coupon_catch, honbun) through an unclearly named annotation, yb.b_2. The mapping should use Gson's standard serialized-name annotation so it stays readable and works reliably across the DTO layer.

Right now CouponDto2 marks six of its eight string fields with @yb.b_2, carrying the wire names: kikan_from and kikan_to for the date strings, gazo and gazo_caption for the photo, coupon_catch for the catch copy, and honbun for the body text. type and comment have no annotation and rely on their field names. The annotation's name says nothing about what it does, and other DTOs use b_2 imported from different packages (hb, kb, yb). Whether JSON parsing honours these names probably depends on that annotation being a working alias for Gson's SerializedName, so I want Gson's own annotation used directly.

I'll import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. type and comment stay unannotated. The same swap is needed across the other DTOs, both Java and Kotlin (in Kotlin with the @field: target where it is already used). A test should parse a coupon JSON sample and check that every field, including type and comment, is filled.